The customer support form URL that pre-fills device model, experiment tags, install date and the Selnodex profile id still reads preferences through `PreferencesManager.instance`. The preferences manager is now used as a single shared object, so this access needs updating to compile. The fields sent to Zendesk must stay the same.

This builder appends key/value pairs joined with "&tf_". It reads FIRST_TIME_INSTALL_DATE with a default of -1 and leaves the install date out when that value comes back. It also reads SELNODEX_PROFILE_ID with an empty default and appends it as the last pair, with no separator after it. Both reads go through `PreferencesManager.instance`. Java callers elsewhere now use `PreferencesManager.INSTANCE`, and other Kotlin code calls `PreferencesManager.getStringWithDefault` directly. So the manager has probably become a Kotlin `object`, and `.instance` no longer resolves from here.

From Kotlin, the right fix is to call `getLongWithDefault` and `getStringWithDefault` on `PreferencesManager` itself. I don't want a local `.instance` shim, because it would keep two ways of reaching the same singleton. The defaults and the -1 check stay exactly as they are. Any other Kotlin callers still using `.instance` need the same update. A test should pin down three things: the install date is omitted when the stored value is -1, it is included and formatted when a value is stored, and the profile id pair comes last with an empty value when none is stored.